The window-height calculation in CandlestickComboChart accumulates the chart windows' size factors into a variable with an unclear name, `epic`. That makes the normalization logic hard to follow. The wanted outcome is a descriptive name, so readers can see at a glance what is being summed, with no change in behaviour.

The layout code loops over `chartWindows`, adds each `chartWindow(i).sizeFactor` into `epic`, and divides by `chartWindows.size()` to get `averageSizeFactor`. The comment below explains that this normalizes the factors to an average of 1. The variable's meaning is simply the sum of size factors, but `epic` says nothing about that, so a reader has to trace the loop to understand the average. Renaming it to `sizeFactorSum` makes the computation read as sum, then average, then `sizeMultiplier = 1.0 / averageSizeFactor`. I am doing similar naming cleanup in BollingerBands at the same time, renaming `s` and `dataum` to `y` and `datum`.

This is purely a rename of a local variable. The loop bounds, the division and the multiplier stay as they are, so rendering is unaffected, and the existing division when `chartWindows` is empty is left as it is. No other code can reference a local, so nothing else needs updating. A test adds little beyond confirming the window heights come out the same as before.